The splash config manager no longer lines up with the rest of the project. The remote-config model class, the singleton that caches and fetches the remote JSON config, and the splash helper classes (`iyqddubn5`, `oubpdtlu4`) have been renamed or moved to other packages. This file still refers to them under their old names and accessors, so it does not build.

The splash flow should keep working exactly as it does now. It loads the remote config, falls back to an empty config when none comes back, re-reads the local cache when the config is missing or expired, and clears everything on reset. All of this should work against the classes as they are now named.

Today `SplashConfigManager` holds a volatile `knuhhbxvm4` as the current remote config and relies on `ConfigProvider` for three things. The first is `clearCache()` in `reset()`. The second is an async `fetchRemoteConfig(callback)` while loading. The third is `getCachedConfig()` inside `fetchConfig()`, which reloads when `config` is null or `getExpiredAt()` is at or before the current time. It parses JSON with `oubpdtlu4.fromJson` and reads the splash settings through `iyqddubn5.ۂ().㳅()`. Those two accessor names are unclear. The model type, the provider class and the `com.alipay.sdk.m.splash` package have all moved elsewhere in the project, so every one of these references is now dangling.

The cause is the rename across the codebase, not any logic fault. I want a pure reference update here. The model becomes `com.alipay.sdk.app.RemoteConfig`. The helpers come from `com.alipay.sdk.m.b0`. The provider becomes `app.ads5.RemoteConfigCache`. The splash accessor becomes `iyqddubn5.getInstance().getConfig()`. The field type, the `fromJson` target class, the fallback `new RemoteConfig()` and the return type of `fetchConfig()` all have to follow the model rename together, or the assignments won't type-check.

There is one detail to get right. This file currently calls `fetchRemoteConfig` on the provider, while the chips dialog code calls `fetchConfig` on the same provider. Both call sites are moving to the new class. The async fetch method there is `fetch`, taking the same `jsonObject` lambda, so I point both callers at it rather than keep two names alive. I could add a forwarding `fetchRemoteConfig` alias on the new cache class instead, but that would keep the old inconsistency going for no benefit. I still need to confirm that `getCachedConfig()` and `clearCache()` exist on `RemoteConfigCache` with the same meaning.

The behaviour has to stay the same. A null `jsonObject` from the fetch still yields a null config, which is then replaced by a default instance, so callbacks never see null after loading. The expiry comparison stays `<=`. `reset()` still nulls the field before clearing the cache and calling `weightFor`. The `loading` flag and the `callbacks` list are untouched. The trace and decoder calls with empty byte arrays are left as they are, since they are not part of this concern. Other files share the same imports, including the red-packet splash activity and the chips helper `kycaky3`, and they need the matching package and class updates. I'll also check that nothing still imports `app.encoding.ConfigProvider` or `com.alipay.sdk.m.splash`.

Tests should pin down four things. First, a remote fetch returning null leaves a non-null default `RemoteConfig`. Second, a valid JSON body is parsed into `RemoteConfig` and surfaced through `loadConfig`. Third, `fetchConfig()` re-reads the cached JSON once `getExpiredAt()` has passed, and reuses the in-memory instance otherwise. Fourth, `reset()` clears both the field and the cache, so the next read goes back to the cache.